The dispatch handler is hard to read and review because several everyday operations go through helpers with unclear names: null checks on values and parameters, converting the session event JSON to bytes, building picture-in-picture parameters and entering picture-in-picture mode. The result callback also reads a static map into a local that is never used. These should be written as plain, recognisable platform and Kotlin standard library calls, so that a reader can see what each step does. Behaviour must not change: the same bytes are logged and sent, the same failures occur, and picture-in-picture is entered as before.

Right now the session event path encodes the event with `K_2.b.v`, then passes the result to `Q9.g_2.d` along with the message "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". It turns the JSON into bytes with `Z9.a_2.a` as the charset and checks the bytes the same way. `onMethodCall` checks its `call` argument with `Q9.g_2.e`, and the picture-in-picture branch gets its builder from `B.e_2.e()` and hands the built params to `T7.b_2.n(activity, ...)`. Going by the message strings and how they are used, `Q9.g_2.d` and `e` are probably non-null checks on an expression and on a parameter, `Z9.a_2.a` is probably the UTF-8 charset, `B.e_2.e()` probably creates a `PictureInPictureParams.Builder`, and `T7.b_2.n` probably calls `enterPictureInPictureMode`. I will check each of these before swapping it, because the whole point is to leave behaviour exactly as it is.

I am writing the standard forms directly: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the value first and the message second, so the arguments swap places. Then `Charsets.UTF_8`, `new PictureInPictureParams.Builder()`, and `activity.enterPictureInPictureMode(...)`. I could also rename the helpers and keep calling them. Direct calls are better, though, because the helpers add nothing: they only hide which API does the work. The unused `HashMap hashMap = d9.c_2.Y` local in `f` goes. Removing it means `d9.c_2` is no longer touched at that point, which could affect when its static initialiser runs. That is probably harmless, but I still need to look at that class.

Edge cases to watch come next. The builder and the params-taking `enterPictureInPictureMode` both need a newer platform level. The helper may have included a version check or a compat fallback, so I need to confirm the surrounding branch already guards on SDK level before calling the platform method directly. The Kotlin imports also need the Kotlin standard library available when this file compiles, and other files may need matching changes for that. If the old helpers become unused, they can be removed elsewhere once nothing references them.

A test should pin down three things. First, the encoded payload is the UTF-8 bytes of the JSON string, including for non-ASCII content. Second, `onMethodCall` with a null call still fails with a NullPointerException that names "call". Third, the picture-in-picture path enters PiP on the activity with the expected aspect ratio and the actions it builds, then reports success with null.